Several screens, including the work order detail page, still rely on a scattered set of local helpers for logging, screen measurement and feedback-category display, while the rest of the app already has shared equivalents. The duplication means two logging paths and two screen-size helpers to keep in step. I want these screens moved onto the common logger and the standard utility library, with the category label set from a string resource. Visible behaviour must stay the same: same log messages, same category labels, and same picture thumbnail sizing in the five-column grid.

Today the work order detail activity logs every failure through `Logger2`. That covers the null `userFeedback` guards in `bindData`, `loadData`, `updateReplyViews` and the reply button, plus the `ActionException` handlers for the gateway match, the picture zip download and the detail request. The picture adapter sizes each decoded bitmap by calling the in-app `ScreenUtils.getScreenWidth(WorkOrderDetailActivity.this)` and dividing by `PIC_COLUMNS`, for both width and height. The category line is filled with `FeedbackCategoryFormatter.getCategoryText(...)`. None of this is broken, but it keeps a second logger and a second screen-width helper alive next to the shared ones, and the same `Logger2` import sits in the tool list manager, the reply activity, the simulation download callback, the app icon cache and the tool detail view model.

I'm doing the migration file by file rather than adding a shim, because a shim would keep the old names around indefinitely. For logging, I'm switching to `com.huawei.netopen.common.util.Logger`. Every call site here uses the `error`/`warn`/`debug(TAG, format, args...)` shape, so the messages and format strings carry over unchanged. For screen width, I'm using the blankj `ScreenUtils.getScreenWidth()`, which takes no `Context`. The adapter no longer needs to reach into the outer activity for it. The divisor stays `PIC_COLUMNS`, so the thumbnails keep the one-fifth-of-width size the comment describes.

For the category text, I'd rather the formatter hand back a string resource id than a ready string. `TextView.setText(int)` then resolves it against the current resources. The new work order list adapter can use the same method through `setTextResource`, so list rows and the detail page show identical labels from one mapping. That adapter checks `getFeedbackCategory()` for null before calling the formatter. Whether `bindData` needs the same guard is worth a look while I'm in there, since it calls the formatter directly. The formatter also needs an id for every category the server can return; an unmapped value must not produce an invalid resource id.

Along the way the sibling files get the same treatment. The reply activity moves to commons-lang3 `StringUtils`. The app icon cache swaps its own `ResultConsumer` for `java.util.function.Consumer`, so every caller of `fetchBitmap` has to pass a `Consumer<Bitmap>` instead. In the tool detail view model, the calls to the unclearly named `a` method on the LiveData become `postValue`. That is correct from the SDK callbacks whatever thread they arrive on, though it does mean delivery is posted rather than immediate. After this I still need a project-wide search for any remaining `Logger2` or old `ScreenUtils` references before those helpers can be removed.

The import block in the detail activity ends up with the new `Logger` import sitting among the `unnamed.*` imports. That is cosmetic, but I'll keep an eye on it in case a formatter check complains.

For tests, I'd pin down three things. First, `bindData` puts the localized label for each category into `tvType`, matching what the list adapter shows for the same feedback. Second, the picture grid decodes bitmaps at screen width divided by `PIC_COLUMNS` on both axes. Third, each failure path still dismisses the waiting screen, calls `finishLoading` or sends `MSG_PIC_FAILED` exactly as before, with logging as the only thing that moves. A check that `fetchBitmap` still never invokes its callback on an empty icon list or on an exception would also guard the `Consumer` switch.